The events code still logs through the old `D360Log` utility in the `de.d360.android.sdk.v2.utils` package, while other parts of the SDK have moved to the logger under `com.zenleren.sdk.utils`. Because of this, event-related log output does not go through the same path as the rest of the SDK, and the old utility cannot be retired. Every log call in the events class should use the shared logger, keeping the same levels and message text, so the SDK's logging is consistent and the old class can later be removed.

The events class builds JSON `data` and `meta` objects for each SDK event (app opened, closed, push received, notification shown or clicked, banner and campaign events, session start and end) and hands them to `sendEvent`. Along the way it writes diagnostics through `D360Log` from `de.d360.android.sdk.v2.utils`. Most calls sit in `JSONException` catch blocks ("Invalid JSON constructed", "Can't prepare JSON payload"). Others are informational, such as the device hash comparison in `appReportHardwareConfig`, the payload dump in `prepareSingleEvent`, the session length line, and the `canSendEvents` state checks.

The need is consolidation. Logging has been moved to `D360Logger` in `com.zenleren.sdk.utils`, and other classes are switching over in the same sweep, for example `BannerDataSource`, and the new config broker and conflict handler already import it. While this class keeps importing `D360Log`, the old utility cannot go away, and events logs may be formatted or filtered differently from the rest of the SDK.

I'll swap the import and rename each call site, keeping `d`, `i` and `e` exactly as they are and leaving every message string untouched. One option is to keep `D360Log` as a thin forwarder to the new logger and leave this file alone. That would hide the dependency instead of removing it, and the other files are already being edited directly, so a plain rename here stays consistent with them. I'm also deliberately leaving existing quirks alone: several messages carry the wrong method tag (the four `sdkSessionStart` labels in other methods, `appInstanceUpdated` reused in the device and person updaters, and `dbgDuplicatedPushReceived` in the generic name-based sender). Mixing message fixes into a mechanical migration would make the change harder to review.

Edge cases are few, because no logic changes. I do need to confirm that `D360Logger` exposes static `d(String)`, `i(String)` and `e(String)` with the same signatures, since every call here passes one concatenated string. I should also check that it tolerates the messages built by string concatenation, such as the `toString()` payload dumps, as before. If the new logger gates levels differently, for example by suppressing `i` in release builds, the output changes but control flow does not. Every call is a side effect only, and nothing reads a return value.

Beyond this file, every remaining `D360Log` reference needs to move as well, and I still need to search for them. Only once none remain can the old class be deleted. Any tests that mock or capture `D360Log` output will need to point at `D360Logger` instead.

For tests, the main guard is compilation plus a search showing no `de.d360.android.sdk.v2.utils.D360Log` import remains. A focused unit test could trigger the `canSendEvents` path with uninitialized shared preferences and assert that `D360Logger.e` receives "(D360Events#canSendEvents()) Shared Preferences are not initialized!" with the text unchanged. Existing event tests should keep passing, since payload construction and `sendEvent` calls are untouched.